The renderer's small file helpers leak file handles whenever something fails partway. These are the two that save and load the last user name and the two RMS read and write routines. Each one opens a private app file and closes it only when everything succeeds. If a read or write throws, the exception is swallowed and the stream is left open. Repeated failures then leave descriptors open until garbage collection eventually finalizes them. I want every one of these helpers to release its file on every path, whether it succeeds or fails. Their results and their quiet failure handling should stay exactly as they are.

Today writeLastUser, readLastUser, javaReadRMS and javaWriteRMS all follow the same pattern. Each declares a FileInputStream or FileOutputStream, opens it through openFileInput or openFileOutput on the activity, and does its work. The explicit close() is inside the try, after the stream reads or writes. The catch blocks either ignore the exception or set success to false. So the close is reached only when nothing before it threw. If getChannel, size, read or write fails, control jumps to the catch and the stream stays open. The reason is simply that close() sits on the happy path rather than in a guaranteed cleanup path.

I'll convert each helper to try-with-resources, with the stream declared in the try header, and drop the manual close() calls. The obvious alternative is a finally block with a null check and a nested try around close(). That gives the same result with more noise, and these methods are all nearly identical short methods, so the resource form fits better. A subtle point is that close() now runs after the body, so a failure while closing is caught too. In javaWriteRMS that sets success to false, which matches the old behaviour, since the old close() was already inside the try. In readLastUser and javaReadRMS the String construction and the debugPrint now run before the implicit close, which is harmless. Return values, the "lastuser" file name and MODE_PRIVATE stay the same.

Nothing else in this file needs to change for this. The activity's asset descriptor handling elsewhere is getting a similar close, but that is separate. A test should pin down that a write followed by a read round-trips the same bytes and string. It should also check that reading a missing file still returns null with no exception escaping.